In MainProductActivity's initView, the results of the F(...) view lookup are still wrapped in explicit casts to TextView and RecyclerView. The casts are redundant, clutter the code and draw IDE warnings. They should be dropped so this screen matches the cleanup going on elsewhere in the project.

Today initView casts each F(...) result before assigning it: tvSure and tvReset to TextView, rvProduct and rvProductDetail to RecyclerView. The same cleanup appears in OrderFragement, where F(view, id) results are assigned without casts, and viewBg there is already assigned uncast. That suggests F is probably a generic helper whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm F's signature in BaseActivity before dropping them.

Removing the casts changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just reported from an implicit cast. I'm leaving everything after the lookups alone: the listeners, the layout manager and the item decoration, including the existing comment on the two-column span rule. No new test is needed. Compiling and opening the screen to check that both lists and both buttons still bind is enough.